The public methods of NativeAdManager use placeholder parameter names such as `str`, `i`, `i2` and `obj`. Anyone calling closeNativeAD, closeNativeAdById, eventCallBack, getBaseNativeViewById, putBaseNativeView, removeBaseNativeView, getNativeDataById, putNativeData or removeNativeData has to read the method bodies to work out what each argument means, which invites mistakes such as passing the wrong identifier. The parameters and the local in dispatchNativeAd should carry descriptive names that say what they hold. Behaviour, signatures by type, and log output must stay exactly the same.

Right now the manager keys two sparse arrays, nativeViewArray and nativeDataArray, by an integer that comes from AdData.getId(). Every accessor takes that integer as `i`. closeNativeAD takes `str` and compares it against interactor.getAdPosition(). eventCallBack takes `i, i2, obj`, where the second argument is compared to 1 to decide whether to call onClick. dispatchNativeAd stores adData.getAdType() in a local `str` and then switches on its hashCode. None of these names tells a reader what the value is, so the meaning has to be rebuilt from each body every time.

The cause is only naming. The logic is fine, but the intent is hidden. The fix is to rename each parameter after the role the body already gives it. The integer key becomes `adId`, because it is used as the id in both arrays and is logged next to the data size. The string in closeNativeAD becomes `adPosition`, since it is matched against getAdPosition. In eventCallBack the second integer becomes `eventType`, as it selects the click branch. The untyped argument in eventCallBack and putNativeData becomes `data`; putNativeData casts it to AdContent. The local in dispatchNativeAd becomes `adType`.

I could also change the `Object` parameter of putNativeData to `AdContent`, or pull the magic `1` in eventCallBack into a constant. Both would alter the public surface or add new names. I'd rather keep this a pure rename, so that callers in other classes need no edits and the type-level signatures stay binary compatible. Parameter names are not part of a Java method's call contract, so nothing outside this class has to change. I also leave the `char c = 65535` switch scaffolding and the hashCode comparisons alone. I only rename the variable they read.

There are edge cases to keep. The `adId >= 0` guards in the get/put/remove helpers stay as they are. putNativeData still stores only when no entry exists yet. removeNativeData still logs on both branches and still concatenates the id into its messages. In eventCallBack the lookup happens before the `eventType == 1` check, and onClick fires only when a listener exists. None of that ordering shifts. The encoded log strings passed to AppLog remain untouched and keep their arguments in the same positions.

I need to rename every use inside each method body, not just the declaration. In removeNativeData alone the id appears in the lookup, the log concatenation, the removal and the else-branch log. A missed one would either fail to compile or, worse, pick up a field with a similar name. Since none of these methods has a field called `adId`, `adPosition` or `adType` in scope to shadow, a compile pass should catch any slip. I should still check that the class has no such fields.

Behaviour should be identical, so tests should lock down what already happens. putNativeData followed by getNativeDataById returns the stored content for a non-negative id, and a second put with the same id does not overwrite it. A negative id is ignored by put, get and remove. eventCallBack with event type 1 and a registered listener calls onClick; other event types do not. closeNativeAD with a matching position and a registered view calls onRenderSuccess on that view through closeNativeAdById. If existing tests cover these paths, they should pass without modification.